The same injected fingerprint dependency, typed AdsManager, goes by a different name in each screen. It is `lockManager` in the transparent finger activity, `adsManager` in settings and `presenter` in the lock setting screen. The `LockSettings` field is called `settingsManager` in one place, and the `LockConfigLoader` field is called `fingerprintHelper`. These names mislead readers, and in settings `lockManager` already means a different type. The names should be consistent and say what each field does. Behaviour must not change.

In FingerActivityTransparent, the AdsManager injection is held in `lockManager` and the LockSettings one in `settingsManager`. `finish`, the polling collect loop and `onDestroy` call `release()` on the first. The loop and the startup check call `isLockEnabled()` on the second. Elsewhere, SettingActivity uses `lockManager` for an AppLockManager. So the same name points at two different types across activities, while the one AdsManager appears under three different names. What these call sites use it for is fingerprint work: `canUseFingerprint`, `hasFingerprintSetup`, `authenticate`, `isAvailable`, `cancel` and `release`. I am naming the field `fingerprintManager` everywhere. I am not renaming the AdsManager type itself, because that would reach Koin module definitions and every other injection site. That is a larger change I would want to look at separately.

In this file I also rename `settingsManager` to `lockSettings`, which matches LockSettingActivity. In LockSettingActivity I rename `presenter` and `fingerprintHelper`, the latter becoming `lockConfigLoader`. This is a pure field rename. Injection still resolves by type, so Koin binding is unaffected. Every reference has to move together, or the build breaks; the comment in SettingActivity's `bindFingerprintToggle` moves too. No runtime behaviour changes, so no new test is needed. The existing build and any current tests covering lock-disable polling and release on finish/destroy should keep passing unchanged.